The dialogs still import the drawable and screen helpers from the old com.xyz.lib.common.util package. They also call a gradient helper name that the drawable utility does not offer, so this dialog and its siblings do not compile. Point BecomeFriendsDialog at the current helpers so its rounded white panel and blue gradient close button build and look as before.

BecomeFriendsDialog imports DrawableUtil and ScreenUtils from com.xyz.lib.common.util. It builds the close button background with DrawableUtil.createGradientRoundDrawable, using a TOP_BOTTOM orientation, two color resources and a radius of radius * 2. The DrawableUtil under com.xyz.lib.common.utils has no such method. Its equivalent is createGradientDrawable(Orientation, startColor, endColor, radius), which sets a rectangle shape and the corner radius. That gives the same rounded TOP_BOTTOM gradient, so switching the call keeps the argument order and the visual result. createRoundDrawable(color, radius) keeps its name and signature, so the white panel call only needs the new import.

There is also an angle-based createGradientDrawable overload, but converting to it would be pointless, because the orientation is already known. Keeping the Orientation argument also avoids the rounding to multiples of 45. The ScreenUtils import moves to the utils package too. Probably its calls elsewhere in the file keep their signatures, but that still needs a check. Sibling dialogs such as WidgetGuideDialog, FriendInviteDialog and ReminderTipDialog need the same import and call-name updates. The main check is that the project compiles. A test could confirm the button drawable's corner radius is twice the panel's.